On the tabbed home screen, the three visible tabs (Historical, Recomendaciones and Localizador) do not show their screens. Each of these tabs should display its own screen inside the tab area, the same way the hidden Inicio tab already does. The Recomendaciones tab must still receive its recommendations URL, falling back to the default address when no app config is loaded. This matters because opening the screen on a given tab, for example the centers locator at index 3, should put that tab's screen in the content area.

Right now the tab host in HomeFragmentNEW is set up two ways. The hidden first tab is added with InicioFragment.class, but the Historical, POI and Localizador specs get their content through setContent(new Intent(getActivity(), SomeFragment.class)) and are then added with the one-argument addTab. HistoricalFragment, RecomendacionesFragment and LocalizadorFragment are fragments, not activities. An Intent naming them cannot be used to show them inside this host, so these tabs never put those fragments in the content area. The recommendations URL is also passed as Intent extras through putExtras(args), so nothing reads it as fragment arguments.

The fix is the form the Inicio tab already uses. I give each spec only its indicator, built by createIndicatorView as before, and call addTab(spec, FragmentClass, args). Historical and Localizador take null args. For Recomendaciones I pass the same Bundle, which becomes the fragment's arguments. It still holds the "url" key with the existing fallback for a null app config. I would rather not build some intent-based wrapper, since the host already takes fragment classes for tab 0. Once nothing builds Intents, the android.content.Intent import goes. The class comment and the comment about the bundle also need updating so they describe arguments instead of extras. RecomendacionesFragment probably reads "url" from getArguments(). I still need to check that, because if it reads from an activity intent, the URL would not arrive.

Edge cases: the Inicio indicator is hidden with widget.getChildAt(0).setVisibility(View.GONE), and that depends on Inicio staying at index 0. I leave the order alone, so newInstance(3, …) should still map to Localizador. The tags "Historical", "POI" and "Localizador" stay the same, so any code that looks up tabs by tag keeps working. The fragment-class addTab only works if mTabHost is a fragment tab host that has been given a child FragmentManager. Tab 0 already relies on that, so the setup should already be correct.

A test should open this screen through HomeFragmentNEW.newInstance(3, null) inside the home activity. It should check that the current tab tag is "Localizador" and that the fragment in android.R.id.tabcontent of the child fragment manager is a LocalizadorFragment. That confirms both the tab selection and that a real fragment now fills the content area, not just an indicator.